Two small screens do nothing useful. In the local image picker, tapping the complete button neither returns the chosen images nor closes the screen, so whatever the user picked never reaches the caller. In the avatar dialog, the "view photo", "take picture" and "local album" entries do not report which one was tapped, so the caller cannot act on the choice. Both should work: complete should hand the current selection back as an OK result and close, and each dialog entry should tell the listener which option it is and then dismiss the dialog.

In ShowImageActivity, onClick handles title_right_btn by simply finishing, but it has no case for bt_complete, so the complete button falls through and does nothing. The activity already keeps selectedImageList, so the fix is a bt_complete case that sets RESULT_OK with that list under the "SNS_IMAGES_SELECTED_LIST" extra and then finishes. Callers probably read that key already, so I keep it rather than inventing a new one. I don't reuse the title_right_btn path, because that one finishes without a result, which reads as a cancel.

UserImageDialog.onClick switches on shareto_zone and shareto_browser, ids that seem to come from a share dialog. They probably aren't the ids in this dialog's layout at all, so none of the real items ever reach the listener. I'll switch on look_pic, take_pic and local_album instead and report LOOK_PHOTO, TAKE_PICTURE and LOCAL_ALBUM. The test expects these to be 0, 1 and 2 in that order, and the constant values still need checking. The dialog must also close after a tap. I still need to look at whether onClick dismisses after the switch; if it doesn't, I add that.

For tests in OtherScreensTest, I open the picker with a selection, click bt_complete, and assert the result code is OK, the extra list equals the selected path, and the activity is finishing. For the dialog, I show it on a plain Activity, collect the reported types, and click each of the three items in turn. After each click I assert the dialog is no longer showing, and at the end that the types are 0, 1, 2. Showing the dialog again each time catches a dismiss that only works once.